The sign-up terms checkbox listener still refers to the view model's event stream through an unreadable type, `m.a.i2.i2`. The rest of the sign-up code now uses real library types, and the view model's `uiEvents` is a `MutableStateFlow<UiAction>`. The listener should use that same type so it compiles against the view model and reads clearly.

When the terms checkbox toggles, `TermsCheckListener.onCheckedChanged` casts the fragment's `viewModel` to `SignUpFragmentVM`. If it is non-null, it reads `uiEvents` into a local typed as `i2<UiAction>`. If that is non-null, it sets the value to a `SignUpAction.TermsAccepted` carrying the checked state. The view model now declares `uiEvents` as a `MutableStateFlow<UiAction>` exposed with `@JvmField`, so the local's type and its import no longer match. The sibling `CityItemClickListener` and `CitySelectionObserver` get the same switch to the kotlinx import.

I only retype the local and swap the import. The null checks and the `setValue` call stay exactly as they are, so behaviour does not change. The `@JvmField` on `uiEvents` is what lets Java read the field directly rather than through a getter, so this listener depends on it. A test should confirm that toggling the checkbox puts `TermsAccepted` with the matching boolean into `uiEvents`, and that a null view model is skipped without error.